The screens for managing timetables have no repository operations behind them. The view models cannot open or select a timetable, create or edit one from its settings draft, delete a timetable, delete a course along with the other time slots of its group, reschedule or cancel a single week's lesson, or undo such an adjustment. Each of these should go through the same repository the app already uses. Rules should be enforced consistently there: lesson moves must stay inside the timetable's weeks, days and periods, and observers should reload after every write.

Today TimetableRepository exposes note helpers and a companion with validation, and course saving lives in the saveCourseTable extension. That extension resolves the timetable with dao.getTimetable, the series with dao.getCourse and the period list with dao.periodsByProfile(timetable.periodProfileId), and it stamps writes with IdGenerator.now(). There is nothing the view models can call to select, delete or adjust. I want those jobs on the repository itself, using those same DAO calls so every path agrees on lookups and timestamps.

For the timetable operations I mostly delegate. loadTimetable returns dao.getTimetable. selectTimetable requires the timetable to exist, with the message "课表不存在", and then calls recordUpdate. Deletion goes to app.timetable2.deleteTimetable and saving goes to app.timetable2.timetableDraftSave, so the rule about never removing the last timetable stays in one place instead of being copied here. The new test relies on that rule: deleting the only remaining timetable throws IllegalArgumentException, and the active timetable falls back to the one that is left. Some entry points are aliases whose names are unclear. setDefaultSeriesOnly selects a timetable, loadSeriesIds returns a timetable, and the no-argument loadCourseSchedule only calls bumpVersion while the overload with a course id returns that course's slots. I keep them because callers probably already use these names, but they need a look later.

I delete a course by schedule group, not by single series, because the editor treats the group as one course. loadCourseSchedule(courseId) gives the slots. An empty result means the course is missing. Each slot is soft-deleted with the same timestamp through markCourseSeriesDeleted, and then bumpVersion runs once.

The override save carries the real logic. It requires the series, its timetable, and that originalWeekNo is among the series' weeks, which dao.getSource probably returns. For a reschedule, the new week defaults to the original week and must fall in 1..weekCount. The day defaults to the course's day and must fall in 1..7. The start must be positive, the end must not be before the start, and the end must not exceed the number of periods in the profile. For a cancellation none of this is checked, and the new week is whatever the draft carries, possibly null. I look for an existing override with the same id, or with the same series, original week and original day, and reuse it. I keep its id and createdAt and raise its revision by one. Otherwise I could write duplicates. OccurrenceResolver keys overrides by (courseSeriesId, originalWeekNo) and lets the later one win, so duplicates would depend on list order. Teacher, location and reason are trimmed, and blank values become null. Undoing an adjustment soft-deletes the override and bumps the version so the lesson shows as scheduled again.

I considered putting these rules in the view models. Tests could not reach them there, and the app's other paths would drift apart. A separate override repository is another option, but overrides and series share the DAO and the version counter, so one class is simpler.

Tests should run against a Room database with SchemaSeedMigration. They should pin several things: which courses a given week shows, that switching the active timetable works, that deleting the last timetable throws, and that editing a group drops removed slots. For overrides, they should check that a second adjustment of the same lesson replaces the first, that a cancellation removes the lesson from the resolved week, that a move past the period count or the week count is rejected, and that deleting the override restores the lesson.